The Flutter engine started through FlutterBoost never gets the app's own native plugins. Flutter pages therefore can't reach the app's native view plugin or the event channel, and native events sent to Flutter are silently dropped. Both should be available once the engine has registered its plugins.

In FlutterBoostUtils, the FlutterBoost lifecycle listener has an empty onPluginsRegistered, so nothing app-specific is attached to the shared engine. FlutterEventPlugin.send quietly does nothing while runTimeSender is null, and nothing ever sets it, so every event from native code vanishes. TellViewPlugin is also never registered. The fix belongs in onPluginsRegistered because that callback runs only after the engine exists and its generated plugins are in place. There I fetch the engine with FlutterBoost.instance().engineProvider(), call TellViewPlugin.registerWith(engine), and hand engine.dartExecutor to FlutterEventPlugin.

FlutterEventPlugin has no registration entry point yet, so it needs a registerWith(BinaryMessenger). That method should create runTimeSender and install a MethodChannel handler on the same channel name, so Flutter's calls and native sends both use it. A Robolectric test should start MainActivity and then assert that the engine's pluginKeys contain TellViewPlugin's canonical name.